In the settings screen, the notifications cell and its section header show or hide based on whether analytics is enabled, not push. That is wrong: notification settings belong to push. If push is off and analytics is on, users see notification options that do nothing. Notifications visibility should follow push.

In SettingsActivity, the Twitter cell is shown only when application.isPushEnabled() is true. Right after it, notificationsCell and section_notifications are gated on application.isAnalyticsEnabled(). The comment above these blocks even calls out the split, which suggests it was noticed but never corrected. The two flags are separate, so with analytics on and push off the notifications section appears for a feature that is not active. With push on and analytics off, it is hidden when it should be available.

The fix is to change the condition on the notifications block to isPushEnabled() and update the comment so it says both cells follow push. I could merge the two blocks under one check, but the notifications branch also has its own useDemo handling. Keeping the blocks separate is the smaller change. A test should cover all four push/analytics combinations and check that the notifications cell and section visibility always match push, whatever the analytics flag is.